The hot chat room top label header fills its scrolling avatars and sizes its "more" button only once, when its view is first created. If the room list is updated later through setRooms, the header on screen keeps the old avatars, the old loop state and the old width. A refreshed room list should always show up in this header. Rooms after the first four should drive the avatars, the loop should run only when there are more than three of them, and the "more" view should be 77dp wide when there are extra rooms and 46dp when there are none.

Today all of the avatar work sits in the view-creation path, right after the title and the more-click listener are set. That code finds the LoopScrollAvatar, stops its loop, collects imgUrl from rooms at index 4 and up, calls setImages, starts the loop when there are more than three images, and sets the width of the "more" view's ConstraintLayout params to 77dp or 46dp. onBindViewHolder is empty. The comment in that code already says the setup happens only at creation, so a later setRooms never reaches a holder that already exists. That is the cause: the data changes, but the view is never built again from it.

My fix is to move this setup into onBindViewHolder and find the views through holder.itemView, so every bind rebuilds the header from the current rooms. I could instead reach back into a cached header view from setRooms, but binding is the normal adapter path and also covers recycling. The null and size branches can collapse. I build imagesUrl with a loop guarded by rooms != null and starting at index 4, then choose 46dp when the list is empty and 77dp otherwise. That gives the same widths as before: null or four rooms or fewer gives 46dp, more than four gives 77dp.

Edge cases. stopLoop has to run first on every bind, or a rebind could leave a second loop running or keep one going after the room count drops. Unlike before, setImages is now also called with an empty list, which should clear stale avatars when the list shrinks. I still need to check that LoopScrollAvatar accepts an empty list without trouble. The loop starts only with more than three images, so only when there are more than seven rooms.

I also need to confirm that setRooms triggers a notify call, because otherwise onBindViewHolder never runs again and the fix does nothing. A test should keep one bound holder, call setRooms with different sizes (null, 4, 5, 8), and check the width after each: 46, 46, 77, 77dp. It should also check that the loop runs only in the 8-room case and that shrinking the list stops it.